After a receiver accepts a trade from the wait-accept list, the result dialog offers Confirm and Transfer. Confirm closes the accepted trade's detail. Transfer opens the transfer screen but leaves the detail, and any other open dialogs, behind it. When the user comes back from the transfer screen, they land on a stale detail for a trade they have already accepted. Transfer should behave like Confirm here: close the accepted trade's detail, then open the transfer screen for that trade's product. A test should cover this path.

In WaitAcceptListActivity, the accept-success result is a CustomResultDialogAdapter shown under the "onAcceptTradeSuccess" tag. Its first callback is finishIfEmpty. Its second callback only calls TradeInputTargetActivity.start(this, trade.getProduct()). The dialog closes itself when pressed, but the TradeDetailFragment that hosted the accept flow stays shown under the "TradeDetailAdapter" tag, so the new activity opens on top of a detail whose trade is already settled.

The simplest fix is to have the Transfer callback call DialogManager.dismissAll() before starting TradeInputTargetActivity. I thought about dismissing only the detail by its tag, or sending the callback through finishIfEmpty. I rejected finishIfEmpty because it could finish the list activity, and that is not what Transfer means: the user is leaving for a transfer, not closing the list. Dismissing everything is probably fine because, at this point, nothing else showing is still useful. I'll still check that dismissAll works on this activity's fragment manager, and that it doesn't tear down something the transfer start relies on. Dismissing first and starting second keeps the order predictable.

Edge cases: the detail's child fragment manager holds the "onBtnAcceptClicked" confirmation, which should already be gone by then. dismissAll should handle that being absent. The trade captured by the lambda is still valid after the dismiss, because only fragments go away.

The test sends a trade, switches to the receiver, and opens WaitAcceptListActivity. It presses accept on the detail, confirms through the child fragment manager's "onBtnAcceptClicked" dialog, then presses the primary button on "onAcceptTradeSuccess", which is Transfer. After idling the main looper with shadowOf, it asserts two things. First, the next started activity is TradeInputTargetActivity. Second, shown(screen, "TradeDetailAdapter") is null. That pins down both halves: the transfer screen opens, and the detail is gone. This needs the Shadows.shadowOf, Looper and TradeInputTargetActivity imports.